The click animations in the workout list adapter spell out the fully qualified android.animation names every time they use ObjectAnimator or AnimatorSet, for both the start button and the workout card. The long names make these listeners hard to read and do not match how the rest of the class names its types. The wanted outcome is cleaner click handlers that refer to the animation types by their simple names. The animations and their behaviour should stay exactly as they are.

Right now the start button's click listener builds two ObjectAnimators on "scaleX" and "scaleY", running 1f, 0.95f, 1.05f, 1f. It plays them together in an AnimatorSet with a 300 ms duration. The card listener does the same thing with 1f, 0.98f, 1f over 200 ms. Each type reference is written as android.animation.ObjectAnimator or android.animation.AnimatorSet inline. It compiles, but the lines are long, and the inline qualification is noise, because no clashing ObjectAnimator or AnimatorSet types are probably in play here.

I want to switch these references to the simple names ObjectAnimator and AnimatorSet. The values, property names, durations and playTogether calls stay the same, so neither animation changes. I thought about pulling the duplicated scale-pulse logic into a shared helper. That is a larger change in behaviour and scope than a readability cleanup calls for, so I am leaving the two listeners structured as they are.

The main thing that has to come with this is import statements at the top of the file for android.animation.ObjectAnimator and android.animation.AnimatorSet. Without them the class will not compile. Before adding them I need to check that no other class with those simple names is already imported, such as a support or compat variant, because that would be ambiguous. There is no runtime edge case, since the bytecode is identical. The test that matters is a compile check. Beyond that, a quick manual tap on the start button and on a card should confirm the pulse animations still play, and the button should still reach the listener immediately.